When a user opens a burn-after-reading image in the chat's image viewer, the viewer also loads every other image from the conversation, so the user can swipe away from it. A burn-after-reading image should open alone in the viewer, without the conversation's other images.

The loop that builds the ArrayList of ImageInfo for the viewer walks all messages. It skips anything that isn't an Image or ShareImage constructor, and it skips other messages whose burnAfterReadingFlag is set, so only the tapped message gets through among burn items. It never looks at whether the tapped `message` itself is burn-after-reading. So opening a burn image still pulls in every ordinary image around it, and the disappearing image ends up in a browsable gallery.

The smallest fix is to widen the skip condition. Any message other than the tapped one is excluded when either that message or the tapped message is burn-after-reading. Comparing `localId` keeps the tapped message in the list. For normal images nothing changes. I should probably check how the starting index into this list is computed. When the tapped image is burn-after-reading the list now holds a single entry, so that index has to resolve to it. A test should cover two cases. Opening a burn image should give a one-item list. Opening a normal image should still give all the non-burn images.